The lifecycle observer behind repeatOnLifecycle starts its coroutine through a general-purpose grab-bag utility class. Coroutine launching should come from a dedicated, clearly named home, so the observer's dependency is obvious and the shared helper can be slimmed down. Start/stop behaviour must stay exactly the same.

Right now, when the observer in FlowExtKt$repeatOnLifecycle$3$1$1$1 receives the start event, it calls SharedUtils.launch with the scope, two nulls, a new RepeatOnLifecycleBlock wrapping block and action, and the value 3. It stores the resulting job in jobRef.element so a later stop event can cancel it, then returns early. The only thing I want to change is where launch lives. Its launch entry point is moving to a dedicated launcher class, so this call site and its import have to follow it. The arguments stay identical: the null slots, the 3, and the block construction are all unchanged, which keeps the call semantics the same.

I'm not adding a forwarding method on SharedUtils. Every caller of the old launch probably needs the same update, and those still need a look across the project. A test should show that the start event launches the block and stores the job, and that the stop event cancels that job, both behaving the same as before.